The store-claim screen's activity no longer builds. Its view-binding references for the map/scroll container, the phone field and the reason field do not match the current layout's generated binding. Its phone check also calls a helper that does not match the phone utility's current API. Sibling screens, such as the custom-store recommendation screen, are being brought in line with their bindings and library APIs in the same way. The claim screen should compile again and behave as before. That means a full-height scroll area, phone validation, a required reason for claim type 2, prefilled values when reopened, and the same values submitted.

Today `ClaimStoreActivity` reads `binding.mapContainer` in `adjustMapHeight`. It reads `binding.etPhone` and `binding.etReason` in the submit check, the prefill for `from == 2 || from == 3`, and `submitClaim`. It validates the phone with `PhoneUtils.isLegalPhone`. These names probably no longer exist on the generated binding or on `PhoneUtils`. The binding appears to expose the container as `photoLayout`, the phone field as `nameInput` and the reason field as `addressInput`. The phone helper appears to be `isPhoneNumber`. The recommendation activity has the same kind of mismatch: `rvMedia` versus `rvPhoto`, `scrollLayout` versus `layoutMap`, plus the Luban and `VideoCompress` calls.

I could rename the layout IDs back to what this activity expects. That would break anything else now written against the current binding, so I adapt the activity instead. The names are odd for their roles. `nameInput` holds a phone number and `addressInput` holds a claim reason. Why they are named that way is unclear, and I keep the mapping by role. The phone value is still what gets checked, prefilled and passed as the phone argument to `presenter.commitStoreForm`. The reason value is still what must be non-empty when `claimType == 2` and what is sent as the reason. Swapping the two would silently send the wrong data, so that ordering is the thing to get right.

`adjustMapHeight` keeps its formula, screen height minus `dp2px(30.0F)`, but applies it to `photoLayout`. The method name and doc comment still talk about the map. I should check that `photoLayout` really is the scroll container this sizing targets, not a photo thumbnail. Stretching a thumbnail to near screen height would wreck the layout. Whether `isPhoneNumber` accepts the same numbers as the old check also needs a look, since it decides what the `legal_phone` toast blocks.

A test should pin down four things. An invalid phone shows `legal_phone` and does not submit. Claim type 2 with an empty reason shows `input_reason_please`. Reopening with `from` 2 or 3 fills phone and reason into the right fields. `submitClaim` passes the phone and reason in the correct argument positions alongside `storeId` and `claimType`.